The test suites keep their own private copies of the same helpers: inserting a photo row into the fake media provider, tapping a cell in the folder picker's grid, clicking a button and letting the main looper run, and waiting on background work. The album flow tests are one of the worst cases. These copies have already drifted apart; the album tests fill in the media row differently from the picker's own tests. Each test should use one shared version of each helper, so a fix or behaviour change lands in one place and the fakes stay consistent.

Right now the album flow test builds its own media-store row whenever a photo is marked as listed. It creates a ContentValues, sets `_id`, `_data`, `bucket_id`, `bucket_display_name` and `datetaken`, and inserts it straight into `MediaProvider.db`. The picker tests in ImageFolderPickerTest do the same thing with nearly the same code. The two copies differ on one field. The album test uses the directory name as `bucket_id`, and the picker test uses the string form of the folder name's `hashCode()`. So the same fake provider gets rows of two shapes, depending on which test filled it. That is the kind of drift I want to stop.

I plan to give `MediaProvider` one static `add(id, file, folder)` that writes the row the way the picker test already does, and to call it from both places. I pick the picker test's form because that test is the one that checks the picker, so its rows are the ones it knows how to read. The album test's `photo(...)` helper then shrinks to one call, and the ContentValues import goes away. The display name is still the folder name, and `datetaken` stays at `1000L * id`, so ordering by date should not change. I still need to confirm that `pickPhotosShowsThemInThePreviews` sees the same folders and order after the `bucket_id` change, since the picker probably groups photos by that column.

Grid tapping is duplicated as well. The album test calls `performItemClick` on `R.id.gridGallery` with a freshly built child view, both in the helper that drives the picker and inline in the preview test. ImageFolderPickerTest already has `tapGrid` doing exactly this, but it is private. I could copy it into a shared utility class, but making the existing one public is less churn, and it keeps the grid detail next to the picker tests that own it. The album test then calls `ImageFolderPickerTest.tapGrid` in three places.

The album test also has a private `press`, which clicks a view and then idles the main looper for 400 ms. PhotoEditorTest has a `click(activity, id)` that I mean to reuse here. Before I swap all the calls (preview, draw, edit, the crop, RGB and red-eye buttons, texture, apply, discard), I need to check that `click` idles the looper long enough for these screens. The preview test needs the controls hidden after the first press and the save button shown after the second. The texture test reads pixels right after apply or discard. If `click` waits less than `press` did, those assertions will be the first to fail.

The same clean-up covers waiting for helper threads. CollagePhotoScreensTest, ProgressTaskTest and CollageEditorTest each carry their own loop that idles and sleeps until a condition holds. These move to the shared `waitFor` in EditToolScreensTest. One difference matters here. ProgressTaskTest's old `idleUntil` just returned once its 6000 tries ran out. The shared version asserts at the end, so a condition that never comes true now fails inside the wait rather than at the next assertion. That gives a clearer failure. AddImageToolTest likewise drops its own PNG writer in favour of `PhotoReviewScreenTest.writePhoto`. While I am in the preview test, the `red` and `green` locals are never read, so I keep the calls that create those photos and drop the variables.

Nothing here should change what the tests assert. The check is that every touched suite still passes. In particular, the album preview test should still show red in the first preview after the picker returns, and the picker tests should still find their folders by the shared row format. If any of them fails, the likely cause is the `bucket_id` change or the timing of `click`, and those are the two things I need to look at.